MainActivity still builds against the in-app download library (DownloadManager2 and its DownloadTask). That library is being replaced by a shared download manager module that the project is moving to. The forced-update dialog and its progress listener cleanup should use the shared module instead. The same behaviour has to be kept: check the update's download status, find the completed file, and detach the listener when the dialog closes.

Today showUpdateDialog gets DownloadManager2 through getInstance(getBaseActivity()) when VersionUpdater.isForceUpdate() is true. It calls getTaskStatus and getCompleteFile with the version name. The dismiss path gets the same singleton, looks up the task with getTask(versionName), and calls removeListener(updateDownloadListener), but only when the name is not empty. These are the only places here that touch the download library, besides the two imports. So the move comes down to switching to DownloadManager and DownloadTask from the com.netease.ps.downloadmanager package. Each call site stays as it is, and I am assuming the new class keeps the same static getInstance(Context) and the same instance methods. That assumption still needs checking against the shared module. The status constants compared with status further down, and the type updateDownloadListener is declared with, probably also come from the old package and may need their imports changed.

I'd rather keep the call sites untouched than write an adapter over the old class. An adapter would keep the old dependency alive. Other screens and the Gradle dependency on the old library probably need the same move. A test should confirm three things: a forced update still finds an already-downloaded file by version name, status is reported correctly, and closing the dialog stops progress callbacks.